The three time-state items (levels 1, 2 and 3) still grant the VREMENGOODSOSTOIANLVL_1 effect when a player's cyberpsychosis is exactly 100. They should refuse at 100 and above: give the usual refusal message and leave the inventory alone. Each item should keep its own lower bound, and the file comments should describe the range correctly.

Right now the level 3 procedure enters its granting branch when the "cyberpsychosis" value is at most 100 and at least 0 and the entity lacks VREMENGOODSOSTOIANLVL_1. A value of exactly 100 therefore rolls the 10% chance and consumes an item through the inventory call. The level 2 procedure (lower bound 25) and the level 1 procedure (lower bound 50) share the same inclusive upper bound, so the fix belongs in all three. It is a one-character change per file: the upper bound becomes a strict less-than 100. The lower bounds stay inclusive, and the effect-absent check stays as it is. I also update the header and inline comments so they say "from X to under 100" and list 100 and above among the skip cases. Values of 100 now fall into the else branch, which by its comment sends one of two chat messages and leaves the inventory alone.

The test should pin the boundary at exactly 100. I set the value to 100 and use the level 1 item from a stack of two. The effect must be absent, the stack must still hold 2, and exactly one message must be sent. The existing 60 case then follows and confirms the effect is still granted below 100.